The funding entity `l5.f_2` is its own small data class holding a platform and a URL. It cannot represent the `com.mikepenz.aboutlibraries.entity.Funding` objects that aboutlibraries-core actually produces. Code that reads funding platform and URL should work directly on the library's real Funding instances, matching the other entity classes.

Today `f_2` declares `public final String a, b` and a constructor that assigns the platform and URL. Any caller reading `.a` or `.b` therefore sees only values someone stored in this class, never the real library's `Funding`. I am moving the sibling entities (`c_2`, `o_2`, `r_2`, `l_2`, `i_2`) onto the real classes, and funding has to follow, because `i_2`'s funding set will hold real Funding objects.

I mark the class `@Real("com.mikepenz.aboutlibraries.entity.Funding")` and map `a` and `b` to `AboutLibrariesAdapters#fundingPlatform()` and `#fundingUrl()`, which call `getPlatform()` and `getUrl()`. This keeps the existing field names for callers. Copying into a local class would mean converting every instance. The fields drop `final` since reads get redirected. The constructor now throws `AssertionError`, because instances should come from the library, so any remaining `new f_2(...)` calls need a look. A test should check that reading `a` and `b` on a real Funding returns its platform and URL.